Register pages and other SDK views stay subscribed to the global EventBus after they are closed, so the bus keeps them alive. A page should listen for events only while it is on screen, and should listen again when it comes back from the page stack.

This view builds itself through initView in its constructor, and it subscribes to EventBus.getDefault(). Nothing ever unsubscribes it, so the default bus holds a reference to a page after it leaves the window. The same pattern probably runs through the sibling views: BindPhoneMustView, FindAccountView and QuickRegisterView. I tie the subscription to the window lifecycle. I register in onAttachedToWindow and unregister in onDetachedFromWindow, because that follows the page stack exactly. A page pushed behind another is detached, and a page popped back into view is attached again. EventBus throws if an object registers twice, so I check isRegistered before registering. That guard also covers any registration that may still happen at construction, which I need to look at. Unregistering something that is not registered is harmless.

One trade-off is that a hidden page misses events posted while it is off screen. I accept that, because only the visible page should react. The plugin side needs the same cleanup. QdPlugin unregisters in onDestroy, and PluginManager has to forward onDestroy to its plugins. A test should pin down three things. A shown page is registered. It is off the bus once another page replaces it. The same instance is registered again when it returns.